Building a predefined CMap from compact chunk data, or listing its codes, currently loads and parses the Adobe resource file for that CMap every time. The same CMap can be loaded more than once, and each repeat means more file reads and parsing work. Each Adobe CMap resource should be read and parsed at most once per run, with the same results as today.

Right now AdobeCmapData calls PDFSystemCmap.loadPredefinedCmap(name) in two places. One is the code-listing method, which already caches its TreeMap in the codes map, but only after doing its own parse. The other is build, which re-parses every time it is called, just to copy properties such as isHorizontal from the resource. So one CMap name can get parsed twice or more. I'll add a resources map keyed by name and route both callers through a single accessor that uses computeIfAbsent. I'm making that accessor synchronized because these are static maps that may be reached from several threads. The existing codes cache is not synchronized, so I should probably check how it is used as well. I'm caching the parsed PDFSystemCmap rather than the derived code map because build needs the resource object itself.

One risk is that callers might mutate the shared resource. Both callers appear only to read it, since build creates a new PDFSystemCmap and copies values from the resource, but I still need to confirm that nothing downstream changes it. If the load fails, computeIfAbsent stores nothing, so a later call simply tries again. A test should check that repeated build calls for the same name produce equal cmaps and that the resource is loaded only once.